The Logger2 logging facade is imported from several different packages across the codebase, including logging, log, logger and others. Call sites use terse method names such as e and log. The logger should come from one canonical package, with descriptive level names, and every caller should be consistent. The goal is to remove the scattered duplicates and make log levels readable.

In MelveRenAuthPresenter, Logger2 is imported from the bare logging package. It is called through Logger2.e in two places: the entry trace in fetchRoomInfo2, and the videoRoom trace in the mic-click success branch. Other files import the same logger from log, logger, or an unclearly named package, so the logger has no single home. The fix is to move everything to app.logging.Logger2 and rename the level methods. Error-level calls become error, and the generic log call becomes info, which keeps the intended severity for each message. I could keep a compatibility alias under the old packages. That would leave the fragmentation in place, so I am updating every caller in the same change.

In this presenter only the import and the two call names change. The messages, TAG, and control flow stay as they are. I still need to check that the unshown files compile after the removed packages are gone, and that no caller still uses e or log. A simple compile of the module pins most of this down. A grep for the old imports catches any stragglers.